The check that decides whether saving the preset resting-heart-rate settings should be blocked misses presets that really did fall between the last sync and now. A sync at 09:50 with the time now 10:10 does not catch a 10:00 preset. When the span between sync and today crosses the end of the week, days after the wrap, and often today itself, are never checked. A gap of exactly seven whole days is also left to the finer per-day checks instead of the "a whole week has passed" rule. Users can then save over presets that have already come due.

IfBlockPreset answers one question: does any enabled preset fall between the last sync time and now? It computes daysAgo with TimeUnit.MILLISECONDS.toDays, which truncates. It then splits into three cases: a long gap where every weekday has passed, a sync on the same day, and a sync on an earlier day. In the last case it walks a day-of-week counter, tmp, from beforeDayOfWeek toward todayDayOfWeek and looks each day up in tempWeek. Each case has its own flaw, so I want to fix all three together rather than patch one symptom.

The first flaw is the threshold. The test is daysAgo > 7, so a gap that truncates to exactly 7 drops into the finer branches, even though after seven whole days every weekday has come round. A gap of seven days lands on the same weekday as the sync, so the day walk probably does nothing useful there. I will change the test to daysAgo >= 7. Then a gap of 6 days and 23 hours is the largest one that goes through the day-by-day logic. The comments describing the truncation example and the three cases need to say the same thing.

The second flaw is the time-of-day comparison. Hours and minutes are checked separately: the hour must lie in range and the minute must also lie in range. A sync at 09:50, now 10:10, and a preset at 10:00 fails because 00 is less than 50. The sync-day check has the same problem on its own: 10:00 is not treated as after a 09:50 sync. So does the today check: 09:55 is not treated as before a 10:10 now. The existing structure suggests adding a special case for "hour equal, then compare minutes". Converting everything to minutes since midnight (hour * 60 + minute) is simpler and matches how a time of day actually orders. I will use that in all three places and keep both bounds inclusive as they are now.

The third flaw is the week wrap. Inside the walk, the tests tmp < todayDayOfWeek and tmp > beforeDayOfWeek only hold when the span stays within one week. For a Friday sync with today being Monday, Saturday and Sunday both fail. The sync day itself is also rejected, because Friday is not less than Monday. After the loop, today is only checked when tmp > beforeDayOfWeek, which fails after a wrap. The loop already stops at todayDayOfWeek and, judging by the rest of the loop, probably wraps tmp past Saturday. So the only extra test needed is whether tmp is the sync day. I will replace the ordering tests with tmp != beforeDayOfWeek, and drop the tmp < todayDayOfWeek guard on the sync-day branch.

Some edge cases need care. The sync day should block only when the preset time is at or after the sync time, and today only when it is at or before the current time. Both are kept as inclusive comparisons. The today check must not fire when today equals the sync day. That is the same-day case, handled by its own branch, and the new != test rules it out. I should still check that tempWeek's indexing lines up with the Calendar day-of-week values the loop uses, because the wrapped days now reach lookups they never reached before.

Tests should fix the behaviour at each boundary. A same-day sync at 09:50 with now 10:10 and a preset at 10:00 should block. A Friday sync with now Monday and a Sunday preset should block. The same setup with a Friday preset before the sync time should not block, and one after it should. A Monday preset later than the current time should not block, and one earlier should. A gap of exactly seven days with any enabled day should block. A gap just under seven days should go through the day walk, and disabled presets should never block.